The address form's close control does not close anything. Tapping it only rebuilds the form view, and a successful save does the same, so the user stays stuck on the form. The form should behave like a sheet that closes when the user taps close and after a save succeeds.

Right now AddressFormHandler with kind 0 calls addressFormFragment.createView(). The fragment is becoming a BaseDialogFragment, and there createView just returns binding!!.root, so the call does nothing visible. setupViews binds the close image to AddressFormHandler(0, this), so a tap on close currently has no useful effect. I'll have kind 0 call dismiss() instead. The default branch of AddressStateCollector, which runs on a SuccessState after saving, gets the same switch from createView to dismiss.

Dismissing is better than rebuilding or resetting the fields. The view model now belongs to the parent fragment, so the screen that shows the sheet (the address list, or checkout's delivery to home or from a store) refreshes its list on its own and nothing needs to be redrawn here. Kinds 1 through 4 and the default stay untouched. I also need to update the class comments. A test should check that tapping close dismisses the sheet and that a successful save dismisses it exactly once.